The cast configuration takes its device ID and token from the device sessionHolder, while the user and household come from the login session. When the two disagree, cast sessions start with mismatched credentials. Every cast session parameter should come from one consistent source, the current login session.

Right now CastConfigBuilder assembles CastConfigSessionParams from two places. userId comes from castComponents.userStore.s.getSession().getHouseholdId(). deviceId and token come from castComponents.userStore.sessionHolder.getDevice(). The profileId check just above it also reads from the session. If sessionHolder holds a stale or different device, the receiver gets a household from one login and credentials from another. I'll take deviceId from getSession().getDeviceId() and the token from getSession().getAccessToken(), so all three fields come from the same session object. I'm deliberately not routing everything through sessionHolder, because the household and profile only exist on the session.

The null checks stay as they are. The builder's own requireNonNull is still there, but it checks the built object, not the individual fields, so I should probably look at whether the builder rejects a null device ID or access token. A test should build the config with a session whose device ID and access token differ from those in sessionHolder. It should assert that the params carry the session's values next to its household ID.